The chat server misbehaves when incoming lines and typed commands overlap. The thread that accepts connections and the Swing event thread both change the message history, the pending input and the user list with nothing keeping them apart, so lines can be lost or shown in the wrong order. A connection that sends no line shows up as "null", and sockets are left open after errors. If the port cannot be opened, the server retries with no pause. Kicking the last user on the list fails, and kicking someone not on the list still shrinks the list. A whisper with no text fails. All of these should work.

Today the receive loop accepts a client socket, works out whether the host is new, and only then builds a reader and calls readLine, shifting Received and writing straight into Received[0]. The same Received array, the in string and the address list are also changed by actionPerformed on the event thread whenever the user presses send or hits enter. Nothing orders the two threads, so a command typed while a line arrives can interleave with the shift and corrupt the history.

I'll guard that state with a ReentrantLock held while a line is processed and for the whole of actionPerformed. Where the lock is taken matters. If it is held across readLine, a sender that connects and is slow to write would block every command the user types, so I read the line first and only then lock. I also have to let go before invokeAndWait(dispMsg). The event thread may already be waiting on the lock in actionPerformed, and waiting on it from the receive thread while holding the lock would deadlock. A plain synchronized block would be awkward here for the same reason: about() opens a modal dialog from inside a command. While the box is open the receiving thread would stall, so about() unlocks around the dialog and locks again afterwards. That needs an explicit lock rather than a monitor.

Cleanup moves into a finally block. It releases the lock if this thread still holds it, after an exception part way through. It also closes clientSocket on every path, including a user who is turned away, an error, or a connection with no line. When readLine returns null, the NullPointerException path now puts an empty string in Received[0] so "null" never shows. start() is called from the catch paths and, judging by its callers, probably from port() as well. So I make it synchronized, reset error at its top, and only open a new ServerSocket when none is open or the old one is closed. If the port still cannot be opened, the finally block sleeps a second before looping, instead of spinning.

Two smaller faults sit nearby. In kick, the search loop runs while m < addrCnt - 1, so it never checks the last address, and addrCnt is decremented after the loop whether or not the host was found. I'll loop to addrCnt and decrement only inside the match. The kick error handlers write Received[0] without shifting first, which overwrites the newest line, so they shift like everything else. In whisper, indexOf(' ') returns -1 when there is no text after the host, which breaks the substring. Appending a space to in before the search makes the host end at the end of the input.

The client has the same receive-thread versus command race, the same slow-sender concern, the same unclosed sockets and the same whisper fault. It should get the same treatment with its own lock, and its port() should parse the new number before closing anything. FileTrans also needs a look for closing its streams after errors and for resending from the start of the file.

Tests should pin down several things. A connection that stays silent while a command is typed must not block the command, and both outputs must then show in order. Many empty connections must leave no "null" line and no growing count of open descriptors. A whisper with only a host must not fail. Kicking the last listed user must remove them, while kicking an unknown host must leave the count alone. A port that cannot be opened should not burn CPU, which a process CPU-time check can show.